The iPay beneficiary fragment is hard to read and maintain. Its error dialogs and crash reporting go through classes and methods with unclear short names, so the code does not say what it does. Its response callback also needs to match the shared response-listener contract, which the other beneficiary and transaction fragments are being brought in line with. I want this fragment to use the real alert-dialog and crash-reporting library types and their named methods, and to implement the listener's current callback. User-visible behaviour should not change: the same toasts, "oops" dialogs and network-error message as today.

Today the fragment imports a_2 and c_2, whose names are unclear. Each failure path builds a c_2 with the activity and the type 3, calls d() with the oops string and c() with the message, then shows it. The catch blocks call a_2.a(TAG) and then a_2.a(e). From how they are used, c_2 is probably the SweetAlert dialog, with d and c setting its title and content, and a_2 is probably Crashlytics logging a tag and then an exception. The response handler is named onResponse and marked @Override. The sibling fragments are moving to onResult on ResponseListener, so this override has to follow or the fragment will not compile against the interface.

I am replacing the unclear types with SweetAlertDialog, setTitleText, setContentText, Crashlytics.log and Crashlytics.logException. I am not adding a local helper or keeping aliases, because naming the library calls directly makes each branch readable and matches what the sibling fragments do. Dialog type 3 stays a literal as it is today, to keep the behaviour the same. The control flow does not change. The refresh spinner is stopped when refreshLayout is not null, IPAYH1 shows a long toast, ERROR and any code not matched by an earlier branch show the oops dialog with msg, and the offline branch shows network_conn after stopping the spinner.

Other implementers of ResponseListener, and any code that calls the old method name, probably need the same rename; I will check the whole project for them. A test should pin down that IPAYH1 produces a toast and no dialog, that ERROR and unknown codes show a dialog titled with the oops string and containing the message, that the refresh state ends false, and that an exception inside the handler is logged, with the tag first and then the exception, and not rethrown.